The messages repository has parameter and variable names that say the wrong thing. The interface's getLastMessage calls its first argument messageId, and sendMessage calls its file list cachedData. Several locals in the implementation are named for something other than what they hold. These names should describe the actual values, so the repository is easier to read and harder to misuse.

The interface MessagesRepositoryApi declares getLastMessage with a first parameter called messageId. In sendMessage and syncMessages the first parameter is an acknowledgementKey, and I want getLastMessage named the same way. I need to confirm that callers pass an acknowledgement key there before I rename it. sendMessage's cachedData is a List<File> of the files to upload, so files is the honest name. Kotlin callers that use named arguments will break, and the overriding implementation will draw a warning if it keeps the old names. I have to update the implementation and search for named-argument call sites.

The same cleanup applies in MessagesRepository. apiService holds an ErrorLogger, so it becomes errorLogger. isFeedbackCardsDeleted is true when skip was clicked and ShowFeedbackAfterSkip is on, which is exactly when the cards are kept, so keepFeedbackAfterSkip is what it means. monitoringFeedbackMessage holds a flow of feedback messages. canRetry only checks whether extras are non-null, which the comment says means the message has a file, so hasFile fits. None of these renames should change behaviour. Existing tests for sending, retrying and feedback expiry should pass unchanged, and a compile of all callers should pin down the renamed named arguments.